When a query lists several tables after FROM separated by commas, only the first one is recognised unless the statement is written in lowercase with single spaces. Uppercase SQL such as "SELECT * FROM a x, b y WHERE x.id = y.a_id" then yields no join suggestion for the second table. FROM lists should be read whatever the keyword case or surrounding whitespace.

Today the comma-separated tables are taken from `sql.substringAfter(" from ", "").substringBefore(" where ")`. Both searches are case-sensitive and need exactly one space on each side of the keyword. With an uppercase `FROM` the result is empty, so tables after the first comma never reach the `tables` map and their aliases are unknown. A newline or tab next to the keyword breaks it the same way. An uppercase `WHERE` is also missed, so the WHERE clause would be scanned for ", name" as well.

Lowercasing the statement would be the obvious fix, but the map values keep `groupValues[1]` in its original case, and I want to preserve that. Instead I'll use a case-insensitive, dot-all regex with word boundaries. It captures lazily from `from` up to the first `where` or the end of the statement. The boundaries keep names like `from_date` from matching. A test should cover an uppercase FROM list joined in WHERE: `c.id = b.c_id` must give the suggestion `dt_b.c_id → dt_c.id` with status PRIMARY_KEY.